The refund-write presenter and its contract still use callback and method names copied from the SMS-code screen. The return-goods submission reports its result through an SMS-code–named view method. Names should describe the return-goods request so the code reads correctly and is easier to maintain.

Right now RefundWritePresenter's loadSmsCodeModel calls ApiImp's returnGoods with the uid, orderId, isagent, pic and express strings. It sends the result to mView.onLoadSmsCodeComplete, or to the same method with BaseModel.failure() on error. Nothing about SMS codes happens here. The names were probably carried over from another screen, and that misleads anyone reading RefundWriteAct or the contract. I rename to loadReturnGoodsModel and onLoadReturnGoodsComplete. These match the API call, and the pattern stays the same: a load…Model method on the presenter and an onLoad…Complete method on the view. I also fix the comment that names the callback. The behaviour stays the same: same parameters, same scheduling, same failure path.

This is a pure rename, so RefundWriteContact's View and Presenter interfaces and RefundWriteAct's call site and override have to change with it, or the build breaks. Related screens have the same problem. Report, Comment, OrderDetail, MyOrder and Address use borrowed names like onLoadSmsCodeComplete or onLoadFindPwdModelComplete, so I rename those too. A compile check across the project should confirm that nothing still refers to the old names.